Requests sent through NetBusiness with an empty or null URL crash instead of failing cleanly. Callers also often never learn that a request failed: no-network, HTTP errors and response-parsing exceptions do not reliably reach their ResultCallback. Non-successful responses are left open. When the server answers 401, the user is told the session expired, but the stored login token stays in place. I want every failure reported once through the callback's onError on the main thread, a blank URL rejected with the 909 code, and an expired session clearing the saved token.

Right now both the JSON post method and requestPost build the OkHttp Request first and only then check for a blank URL. In the JSON path, the comment above the check even notes that the URL must be usable by Request.Builder up to that point. An empty or null URL throws inside the builder before isBlankUrl is ever reached, so the 909 branch is dead in practice. Simply moving the check earlier creates a second problem. callbackFailure dereferences request.method() and request.url() unconditionally, so it cannot be given a null request. I probably want a blank-URL rejection that has no request to report.

So I'll do the blank-URL check first in both methods and pass null for the request. I'll also make callbackFailure build its BaseResponse with null method and URL when the request is null. The alternative the code suggests is to keep building the request and wrap the builder in a try/catch. That is noisier and still leaves callbackFailure fragile for any future null caller. One behavioural shift follows from the new order: a blank URL with no network now reports 909 rather than throwing inside the builder. I think that is the more useful answer.

The bigger issue is that callbackFailure, as far as I can trace it, only wraps the failure in a BaseResponse, inspects it for 401 and shows a toast. It never hands the error to callback.onError, so callers waiting on a failure get nothing. I'll post callback.onError(code, message) through mHandler at the end, outside the try/catch, so it runs on the main thread even if the 401 handling throws. That requires code and message to be final for the anonymous Runnable. In the same 401 branch, I'll clear the stored token through LoginConfig's clearLoginInfoToken and save. Otherwise the next request reuses a dead token and the user loops back into the same expiry.

In commonRequest's response handling, two gaps remain. First, the catch around successful-response parsing only prints the stack trace, which leaves the caller hanging. I'll route it to callbackFailure with CODE_500 and the exception message. That message can be null, and onError has to tolerate that. Second, the non-success branch never closes the response, which probably leaks the connection. I'll close it before calling callbackFailure. response.code() and response.message() still read fine after close because they don't touch the body.

Tests should cover several cases. An empty and a null URL on both post methods must produce exactly one onError with 909 and no exception, and the BaseResponse should carry null method and URL. With the network unavailable and a valid URL, the result should still be 100. A parsing exception should yield 500 with the exception's message. A non-2xx response should report its own code and message, and the response should end up closed. A 401 should clear and persist the login token as well as invoke onError. In each case the callback should arrive on the handler's thread and only once. That last point needs care, since I have to confirm that no other path in commonRequest also reports the same failure.